The approval-type classes in the governance service declare local variables, fields and imports that are never read. In ApprovalTypeImplementation, `realtime_data_service_flg` and `json` are assigned but unused. This clutters the code and produces compiler and IDE warnings. The unused declarations should be cleaned out without changing any behaviour.

In ApprovalTypeImplementation, `realtime_data_service_flg` is set to 0 before the loop over `result`. `json` is set to null after `resultsens` is fetched. As far as I can tell, neither is read again, so they do nothing except raise unused-variable warnings. ApprovalType3 has the same pair, with `json` squeezed onto one line next to `requestid` and `req_by_id`. Similar dead weight sits in ApprovalType1, DataGovernance and GovernanceServiceImplementation. That includes unused `ArrayList` and `Connection` imports, static fields like `connUMDH`, `reqid`, `taskId`, `bu_id` and the use-case name and purpose fields, plus two unused lists.

I'm only deleting these, not reworking the code around them. Before dropping each one, I want a project-wide search for static fields such as `connUMDH`, `reqid` or `use_case_nm`. I need to confirm nothing else references them, since a package-visible static could be read from another class. Nothing here should change what the code does. The check is that the project compiles and the existing approval flows still produce the same log output and API calls.